Several local variable and field names in the pairing and record screens are misspelled or say nothing about what they hold. One example is the blood-type query result in the XX pairing screen. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In the pairing screen, the result of ConstellationDatabase.queryBlood(manXX, womenXX) sits in a local named lloodEntityList, which is a typo for a blood entity list. The code trims each key at the first space, runs the query, and binds the first row through binding.setBloodEntity only when the list is non-null and non-empty. I want the name bloodEntityList, so it matches the BloodEntity type and the bloodEntity local beside it. The variable is used only within this method, so renaming its declaration and every use in that method is enough. The null-and-empty guard and the get(0) choice stay exactly as they are.

The same cleanup runs across the related screens. In those files, recycleryAdapter becomes recordAdapter, intExtra becomes selectType, pairing_type becomes pairingType, and initDate becomes initData. Each one is a pure rename, so compiling the project is the main check. Any existing test that binds the first matching blood row, or leaves it unset when nothing matches, should still pass unchanged.